The passwords data source is harder to read than it needs to be. One callback names its interface by a fully qualified package path, and one branch stores a comparison in a throwaway local just to test it. Tidy both up without changing how responses are handled.

In the changePin flow, `setResponseCallback` is given an anonymous object typed with the fully qualified name of the SDK's `ResponseCallback`. Every other reference in the class probably uses short names. So I'll import the interface and use the plain name. I still need to check that no other `ResponseCallback` is already imported or declared in this file or package, because a clash would bind the short name to the wrong type.

In the unauthenticated integration handler, `val result = parser.resultCode == "0"` is read only once, by the `if` right after it. Putting the comparison straight into the condition gives the same behaviour and drops a name that carries no meaning. Both edits are cosmetic. Nothing changes in the parsing, the item validity check or the forwarding of `resultMessage`. The existing tests should pass unchanged, so no new test should be needed. A compile confirms the import resolves to the right type.